The top bar reads its background from a composition local and a colour property that the theme no longer provides in that form. It needs to read the toolbar colour from the current theme source, so the bar compiles again and keeps the same colour when scrolled.

TopBarContent reads its colours from InfoSheetLocals.local.current and uses backgroundColor for both containerColor and scrolledContainerColor, so scrolling never changes the bar colour. The theme side is moving: the toolbar helpers, the tab row and the banners now read InfoSheetLocals.viewModelFactory.current, and its colours are accessor functions returning Compose Color, such as uncheckedThumbColor() and haloColor(), instead of properties. The old local and property probably no longer fit that shape, so this file has to follow. The default toolbar already uses uncheckedThumbColor() as the container colour, so I use the same call here and both bars match.

I keep the pattern where both container colours come from one accessor, which preserves the comment about scrolling. The second read of InfoSheetLocals.viewModelFactory.current is redundant next to themeColors, but I keep it to stay in step with defaultToolbar. A test should check that the bar colour is the same before and after a scroll, and that it equals uncheckedThumbColor() from the provided local.